The editorial-list converters that build stream and need-to-know rows from CG results no longer compile against the current shared models. The stream items now expose their content as `carmotData` instead of `data`. Content-type mapping is an extension on the raw type. The URL-selection helper takes differently named arguments. The main-stream converter is being moved to the same model shape. The editorial-list conversion needs to follow, so category-tab need-to-know rows and content-list streams keep rendering as before.

Today both `toNtkItemList` and `toStreamAdapterItemList` on `CGTwEditorialListResult` read each entry through `item.data`. They map the raw type with the free function `toStreamContentType(data.contentType)`. They call `getUrlByContentType` with the named arguments `contentType`, `webClickThroughUrl` and `providerUrl`. The shared model and helper surface has changed: entries carry `carmotData`, content-type mapping is an extension on the raw type, and the URL helper's parameters are now `type`, `clickThroughUrl`, `canonicalUrl` and `providerContentUrl`. The main-stream converter is moving to `carmotData` and already uses `contentType.toStreamContentType()`, so this file has to match.

I keep this a rename-only edit inside both functions. I considered keeping the free-function call or positional arguments. Named arguments that match the new parameter names make a swapped click-through or canonical URL obvious, so I keep them named. Behaviour stays as it is. An unsupported content type still maps to null and the entry is skipped. An entry without a resolved URL is still left out. Subtitle and title construction do not change. The `when` over the four content types is untouched.

I still need to check two things. `WidgetResultParseHelper.concatProviderAndCommentCount` should still accept the same inputs. Other callers of `getUrlByContentType` elsewhere need a look for the old parameter names. A test should feed an editorial list with an unsupported type, an entry whose URL resolves to null, and valid article and video entries. It should pin down that only the valid ones come out, in stream order, with the expected URLs.